The global settings holder that `ProfileManager` reads is badly named. It mostly carries screen-level values such as screen width and height, plus a few global switches like the welcome-screen toggle and a retry count. Its current name says little about that, and readers of `ProfileManager`, `Widget`, `FloatingItem` and the city map code have to guess where these values really belong.

The project is being moved to clearer, consistent names. Every reader should refer to these values under the class's new name. Behaviour must stay exactly the same, including `getInstance()` returning null when the welcome switch is off.

`ProfileManager` gates almost every public entry point on the static `GameConfig.showWelcome`. That covers `getInstance`, `init`, `startAsync`, `refreshAsync`, `loadProfile`, `getField`, `saveProfile` and the polling in `waitForResult`. When the flag is off, `getInstance` returns null, the boolean methods return false, and `loadProfile`/`getField` skip their work. The same holder supplies `screenWidth`, `screenHeight` and `maxRetries` to other classes. The class is being renamed to `Screen` as part of a wider naming pass, which also renames methods such as `Sprite.drawSequence` and `GLLib.log` elsewhere. `ProfileManager` has to follow, or it stops compiling.

I am doing a straight reference swap rather than moving `showWelcome` into `ProfileManager` or adding an accessor. The field is shared: `ProfileThread.run` also returns early on it. Keeping one static in one place means the manager and its worker thread cannot disagree. I will also update the Javadoc on `getInstance`, so its warning about the null return names the right class. All the conditions keep their exact form, so `startAsync` still requires the flag on and `busy` false before it sets `busy` and records `pendingOp`.

Beyond this file, I need to change `ProfileThread`, `Widget`'s off-screen bounds check with its ±50 margins, `FloatingItem`'s centre-of-screen tile computation, and `CityBuildMap.clampCameraTo`. `DeviceFlags.highDetail` is a static final that is fixed when the interface is first initialised. Renaming its source leaves that timing untouched, but I should confirm the initialisation order still looks right. Any other readers of the old name still need a project-wide search.

A test should pin down three things. With the flag off, `getInstance()` returns null and `refreshAsync()`/`saveProfile()` return false. With the flag on, a single instance is reused. A second `startAsync` while `busy` is set returns false.